There are two bugs in the settings screen. The first happens when the activity is recreated, for example after a rotation. If the user then changes the theme and presses back, the caller is not told that the theme changed. The second is about the launcher and status-bar switches. When the user turns both off, the bubble should be cancelled at that moment. It is not, because the check reads the old saved value of the switch being toggled. Both bugs leave the app out of step with what the user just chose.

Today onCreate creates generalPreferenceFragment only when savedInstanceState is null. After recreation the fragment manager restores the fragment on its own, but the field stays null. The comment there even admits that onBackPressed then skips the theme check. My fix is to look up the restored fragment with findFragmentById(R.id.preferences) in the else branch and assign it to the field. I could make onBackPressed look the fragment up every time instead. Keeping the field correct is the smaller change, and it keeps onBackPressed as it is. The cast to GeneralPreferenceFragment depends on that container only ever holding this fragment, which the add call suggests but I still want to confirm.

In the change listener, the check on both switches reads each key from SharedPreferences. A listener runs before the new value is stored, so for the preference being changed it sees the stale value. Turning off the last remaining switch therefore never cancels the bubble. I will compare preference.getKey() with each key. For the matching key I use Boolean.TRUE.equals(newValue), and for the other key I read storage. The defaults have to stay the same as when binding: true below Lollipop for the launcher, and true for the status bar. Boolean.TRUE.equals also copes with a null or non-Boolean newValue without crashing. The comment needs rewriting to match.

For tests, the existing launcher-off flow should now also show that no BubbleManagerService alarm remains scheduled once both switches are off. A new test should make the user pro, build the activity, call recreate, click the theme item, and press back. It should then assert the result code the caller expects for a theme change.